After scanning a code in the capture screen, a result that has already been handled by an earlier branch can still fall into the skipActivity-specific handling below it. For example, a scan that opens a URL can then also delete a bill item or open another screen. Each scan should trigger exactly one action, chosen by the first matching case.

Right now the scan-result handler has one chain of checks, which includes the branch that opens ProductSearchResultActivity with the "value" and "searchType" bundle. After that chain come separate if statements for "OrderBillDatailsActivity", "WaitPrintBillFragment_send" and "HuntOrderActivity". A comment even says they are deliberately separate ifs that still run after a URL was opened. So a scan the earlier branches already consumed can also call takePhotoPopWin.deleteItem, or go to SelectExpressActivity or the hunt-order flow. The shared bundle is also reused, so extra keys such as "order_id" and "logisNum" get added after another screen was already launched.

I want to join these three checks onto the existing chain as else-if branches and update the comment to match. Reordering the checks or adding early returns would also work, but extending the chain keeps the current order of precedence. Because the skipActivity values differ, the three branches never conflicted with each other. Only their interaction with the earlier branches changes. A test should scan a URL while skipActivity is one of these three values and check that only the URL path runs. It should also check that a plain code with each skipActivity value still reaches its own handler. Whatever comes after the hunk probably needs a look as well.